Today the app's HTTPS connections accept any server certificate and any hostname. Both the default HttpsURLConnection setup and the OkHttp client are affected. The OkHttp client's custom connection spec also asks for SSL 3.0. Server certificates should instead be checked against the device's trusted certificates, and the hostname should have to match the certificate. The custom spec should use TLS 1.2. Connections then only succeed when the server really presents a valid certificate for the host being contacted.

Right now `installTrustAll` sets a default `HostnameVerifier` that returns true for every host. In some case it also puts a `TrustAllCertificates` instance into the trust managers it installs, and that class's `checkServerTrusted` has an empty body. `NoopTrustManager` has the same empty `checkServerTrusted`, and `HttpClientHolder.configureSsl` adds its own verifier that returns true. I could strip these classes out and fall back to the platform defaults. But the code is already wired through them: `installTrustAll` and the OkHttp builder both hand them in. So the smallest change is to keep the classes and have them delegate. `checkServerTrusted` will forward to `Util.platformTrustManager()`, and the verifiers will forward to `OkHostnameVerifier.INSTANCE`. OkHttp already supplies both, and `Util` is already imported in `HttpClientHolder`.

Delegating means `checkServerTrusted` must declare `throws CertificateException` in both trust manager classes. Callers that build these classes probably don't catch it directly, but that still needs a look. In the same pass I'll change `spec.tlsVersions(TlsVersion.SSL_3_0)` to `TLS_1_2` in `configureSsl`. After this, servers with self-signed or privately issued certificates will fail to connect, and the deployment needs checking for that. Tests should cover three cases: a chain that doesn't reach a platform root is rejected, a valid certificate for the wrong hostname is rejected, and a properly issued certificate for the right host still connects.